The composable lambda classes in app.remoteconfig, such as ComposeLambdaInvoker, are typed against project-local interfaces (SuspendFunction2, Action4, ResultCallback2) and return UnitValue.INSTANCE. They do not line up with the standard Kotlin function types and Unit that the Compose runtime and other Kotlin callers pass around and expect. These classes should implement and accept the standard Kotlin function types and return Kotlin's Unit, so they interoperate directly without casts or adapters. Constructor shapes and dispatch behaviour should stay as they are.

Right now ComposeLambdaInvoker implements SuspendFunction2, holds its content as an Action4 and its theme as a ResultCallback2, and returns UnitValue.INSTANCE from every branch of its kind switch. Kind 0 calls IconImage.Show and kind 1 calls FloatPairCache.Show. The default branch draws the drawer sheet, and the two-argument constructor always selects it by setting kind to 2. The mismatch is that these names stand in for a two-argument function, a zero-argument function, a one-argument function and Unit. Anything coming from Kotlin that hands over Function0 or Function1 values, or expects Unit back, can only reach this class through casts.

I want to retype the class to use Function2, Function0, Function1 and Unit from the kotlin package. I won't add wrappers that bridge the local interfaces. Wrappers would keep two parallel type families alive and add one indirection for every lambda. The mapping is mechanical: SuspendFunction2 becomes Function2, Action4 becomes Function0, ResultCallback2 becomes Function1, and UnitValue becomes Unit. The constructors keep their argument order, and flags is still accepted without being stored, so call sites only change in the types they pass.

This can't be done in one file. IconImage.Show, FloatPairCache.Show and every other class in the package that uses these types have to move in step, including ContentLambda11, SubscriptionContent and ContactFormContent. Casts like (Action4) onBuy become (Function0) onBuy. I'll also update the comment in ContentLambda11 about parameters sharing a type. A test should check three things: each kind still routes to the same Show call, the invoke result is Unit.INSTANCE, and the two-argument constructor still yields kind 2.